PeriodRange's API is being reworked: its first bound is now called `begin`, and `formatted()` no longer takes a years flag. The period filter bottom sheet must adapt so it still builds the custom period from the date picker and shows the chosen range in bold.

Today the dialog takes the picker's pair of UTC-midnight milliseconds and builds `PeriodRange(start = Date(it.first), end = Date(it.second))`. The end value is the start of the last selected day. That range goes into `TreatPlacePeriodFilter.customPeriod`. When the dialog shows a range, it appends `periodRange.formatted(isWithYears = true)` after a newline and makes that text bold with a `StyleSpan`. Because `PeriodRange` now names its first bound `begin` and `formatted()` drops the `isWithYears` parameter, both call sites have to move to the new shape. The values passed in and the meaning of `end` stay as they are.

I won't add a compatibility overload that keeps the flag. That would keep two ways of formatting the same range. The catch is that this dialog always forced years. So I still need to check what the parameterless `formatted()` does with years, especially for a range that crosses a year boundary. Other callers that use `start =` or `isWithYears` probably need the same update.

A test should pin down two things. First, a picked range yields a filter whose `begin` and `end` equal the picker's milliseconds. Second, the bold span covers exactly the `formatted()` text, including for a cross-year range.